The aspect-ratio picker's adapter no longer lines up with its view holder. It still refers to the holder's label and container under the old generic names, so the code cannot build. The selected-ratio highlight has to bind correctly again.

Today onBindViewHolder in AspectAdapter looks up the RatioModel for the position. It sets the name on viewHolder.label. When the position equals lastSelectedView, it also paints the label white and gives viewHolder.container the bg_round_selected background. Otherwise the container gets bg_round_10. The holder's views are probably now called textViewFilterName and relativeLayoutCropper, in line with the wider renaming elsewhere. Other callbacks in the same set of changes are moving from tabOne…tabFour to tab_ratio, tab_padding and similar, and from adHost or binding to activity. That leaves the old references dangling.

I could add alias getters on the holder under the old names. But that keeps two names for each view, so I'll rename the uses here to match the holder. The selected and unselected behaviour stays the same. AspectViewHolder still needs a look to confirm those field names. I also want to grep for any other adapters that still use label or container. A check should confirm that the selected item shows bg_round_selected with white text, and the others show bg_round_10.